On the confirm-email screen the view model has to supply the secondary description as finished text, which ties it to Android resources. The fragment also triggers the email send directly, not just reporting the tap. The view model should express intent and context-free text, with the screen resolving strings.

Today `ConfirmEmailFragment` wires `buttonResend` straight to `viewModel.sendConfirmationEmail()`. The `secondaryDescriptionText` observer writes the emitted value directly into `descriptionSecondary.text`. So the view model must probably build the final string itself, pulling in a Context or resources. The fragment also makes the decision about what a tap means. I want the view model to own that decision, so the fragment will call `onResendButtonClicked()` and the view model decides whether and how to send. The observed text will become a value carrying an `evaluator` that the fragment runs against `requireContext()`. Resolving strings that way happens only in the UI layer, and it stays correct after a configuration change.

A null value still hides the view, because visibility keys off `text != null`. There is one edge case. A non-null value whose `evaluator` is null leaves the view visible but empty, and I'll check whether the view model can ever emit that.

The view model needs the new handler, and the type of `secondaryDescriptionText` has to change. Any other observers of that LiveData still need a look. Tests should pin down three things: the resend tap reaches the send logic, each emitted description resolves to the expected string for a given Context, and null hides the secondary description.